On the QR code amount edit screen, the suggested cash-in amounts can show a label that does not match the amount they select. The name is built from the unrounded figure while the stored value is truncated. Each label should show exactly the amount that will be used.

Each of the three suggestions, rate, rate2 and rate3, comes from a double calculation with a Math.pow(10, value.length() - 1) divisor, so it can carry a fractional part. The CardValue's value is set with an (int) cast, which drops the fraction. The name, though, is formatted by NumberFormat.getInstance() from the raw double. The default formatter keeps up to three fraction digits, so the user can see something like "12,345.6" and then get 12345. The label should never promise an amount the card doesn't carry.

The fix is to format the same (int) cast for the name, so both fields come from one truncated number. I don't want to round the value up to match the label instead, because that would change the amounts users already get. For large doubles the int cast saturates, and the label will now show that clamped number too, which at least stays consistent. A test should feed an input whose rates are fractional and check that each name equals the formatted int value.